The parameter values component leaks the previous UDT copy whenever a parameter's value is replaced by something that is not a UDT, such as null. Old values should always be released. Also, the save action should not be offered for parameters that have no value.

Right now, when a new value arrives, the component clones a UDTValue, wraps the clone with CloseIgnoringWrapper, and closes oldValue through unwrapAc. But all of that happens only inside the UDT branch. If a parameter held a wrapped UDT copy and gets a plain value or null, the copy is never closed. I am moving the close call after the branch so the previous value is released on every assignment. This probably depends on unwrapAc passing non-wrapped values through and on IoTools.closeLogged tolerating null or non-closeable values. I still need to check both. A test should replace a UDT value with null and with a non-UDT value, and check that the earlier clone gets closed.

The second fix is in SaveValueAction. It is enabled even when values has no entry for the parameter, so there is nothing to save. I will disable it at construction when values.get(param.getName()) is null. That state is fixed when the action is created, so whether it needs to be re-enabled after a value is later set still needs a look.